The district-picker handshake relies on bare numbers scattered across many activities. The request code 200002 and the result codes 200001 and 200003 are repeated by hand in each caller, in the picker, and in the buy screen. One mistyped or changed copy would silently stop a screen from refreshing after a city switch. These codes should be defined once and shared.

In this trip list activity, the click handler opens MainDistrictActivity with request code 200002. onActivityResult refreshes tv_place and reloads the shop grid only when resultCode equals 200003. The comments already say that only the result code matters here. The real contract is between MainDistrictActivity, which calls setResult(200003), and every screen that checks for it. The same literals appear in JourneyHotelListActivity, MainActivity, the movie lists, JourneyTripListActivity, and the SectActivity base. CateBuyActivity and DetailBaseExpressActivity use 200001 in the same way. I'll point all of them at shared named constants in Consts: for_request_number, for_result_switch_city_success, and for_result_number. That way the sender and the receivers can't drift apart.

Keeping a local constant in each activity would still leave duplicate copies. A single utility class is the only approach that ties them together. The constants must keep the same values, because DetailBaseExpressActivity compares the request code against its SSO handler codes. It also calls onActivityResult itself from the broadcast receiver. A test should check that choosing a city in the picker still updates tv_place and reloads the lists in this activity.